The small-question page in the exercise screen has three problems. Opening it a second time can fail because it tries to register for events it already receives. Showing a question with no stored answer crashes when the answers are parsed. For choice questions with image options, an option that matches the stored answer is never marked in the wrong-answer colour, because the comparison ignores that image options are answered by letter. The page should open reliably, tolerate missing answers, and highlight the matching image option the same way text options are highlighted.

In the setup path the fragment calls EventBus.getDefault().register(this) without checking anything. A comment says the registration is undone in onDestroy. If this setup code runs again while the fragment is still alive, EventBus throws because the subscriber is already registered. I'm guarding it with isRegistered rather than moving the registration somewhere else. That keeps the lifecycle pairing the comment describes, and it is the smallest change. I still need to confirm that onDestroy only unregisters when the fragment is registered.

For fill-in questions, myAnswer is split on "&" and the result is forced with !!. When myAnswer is null, the safe-call chain gives null and the !! throws. Falling back to an empty array is enough here, because the loop only touches answersEts and reads answers by index. I should check that the indexing into answers already copes with a short array. A test should open a fill question whose myAnswer is null and confirm it renders with empty fields.

In the option adapter, the done/type "3" branch compares item.answerContent!! to bean?.myAnswer. For image options the stored answer is probably the letter, so the comparison fails, and the !! could also throw if answerContent is null for an image. I'll compare getNo(helper.layoutPosition) when item.img is non-empty and answerContent otherwise, and drop the !!. A test should pin down that an image option whose letter equals myAnswer gets word_wrong2, and that a right option still gets word_gray2.